Building the accessibility description of a chat message crashes when the message has an attachment URL list that exists but is empty. Such messages should not crash the screen. They should fall through to the non-attachment handling, or use the giphy path if giphy media is present.

In AccessibilityHelper the branch that describes media attachments checks attachmentUrlList for null and then calls attachmentUrlList.get(0) right away, passing it to TextUtils.isEmpty. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception. The same happens in the nested mimeType lookup, which only tests for null before calling MimeTypeUtils.getMimeType(attachmentUrlList.get(0)). Both places assume a non-null list always has a first element, and that does not hold.

The fix is to add an isEmpty() guard before each get(0). This keeps the existing behaviour. An empty list with giphyMedia present still enters the branch, and mimeType falls back to null as it already does for a null list. I could normalize the list earlier, but that would touch more code than needed. A test should cover an empty list without giphy, which should skip this branch without crashing. It should also cover an empty list with giphy, which should take the null-mimeType path.